When a favorite team that is already in the list is written again, the favorite-team notification pairing treats it as an addition. Re-saving a team should change no push topics, and later adds and removes should still reach their team topics.

In subscribeToFavoriteTeamNotifications, the favorites stream goes through buffer(2, 1), so each list is paired with the one before it. The map step then copies both lists and derives a single ADD or DELETE from the first differing team. Equal sizes fall into the ADD branch. Writing the same team again gives two lists of the same size with nothing to add. That pair should not reach the ADD logic at all. Depending on what the map does when no differing team exists, it probably misfires or fails. That could break the chain so later changes never reach their topics.

I'll filter before map rather than adding a special case inside it. The filter keeps a pair only if it has two lists and their sizes differ. The size check also drops the short trailing buffer that buffer(2, 1) can emit. One edge remains: a same-size list whose contents differ is now skipped too. I still need to check whether the dao can produce one. I'll update the doc comment to match. The test should re-add team 12, then add team 13 and expect both team topics. After removing 12, only 13's topic should remain.